The action sheet helper in DialogUtils has redundant casts: it casts each action's listener to View.OnClickListener and the referenced dialog to Dialog, although the generic types already give those types. This is clutter that hides intent and could hide real type mismatches. Remove the unneeded casts without changing behaviour.

The method inflates an action sheet, sets its title and loops over actionList. For each entry it takes the pair's second element, casts it to View.OnClickListener and wraps it in a listener. That listener calls get() on dialogRef, casts the result to Dialog and dismisses it before running the caller's listener when one is set. The casts only make sense if actionList and dialogRef are raw or loosely typed. I expect their declarations already carry the right type parameters, probably a list of pairs whose second element is View.OnClickListener and a reference to a Dialog, which would make the casts no-ops. I still need to check those declarations, because if they are raw, dropping a cast will not compile.

Nothing else depends on this, and the order stays the same: dismiss first, then the null-checked caller listener. No new test is needed beyond a compile check. A test that taps an item and confirms both the dismissal and the callback would still apply unchanged.